The extremely-mode loading screen decides what to do based on bare integer message codes (4104 through 4109). Many other classes send and receive these same numbers: song loaders, music downloaders and contest screens. Nothing ties a sender's 4109 to a receiver's 4109 except matching literals. That makes the meaning of each branch hard to read, and a typo or a renumbering could silently break a retry path. The handler switch and the retry dialog's switch should refer to the shared, named message codes used across the project, with no change in behaviour.

Right now handleLoadingMessage switches on raw numbers. 4104 triggers requestPlaylist. 4105, 4106 and 4107 open the error dialog with msg.what. 4108 shows arg1 as a percentage and moves on to the contest screen only when arg1 is exactly 100. 4109 stores arg1 into progress and opens the dialog. The dialog's negative-button branch switches on the saved messageWhat and resumes at the matching step: 4105 re-requests the playlist, 4106 calls savePlaylist, 4107 calls savePlaylistRange(0, 10, handler), and 4109 calls loadSongsByIndex from the saved progress. The same numbers appear as literals in LoadSongsTask, MusicLoader, MusicDownloader, ContestLoadingHandler, ContestActivity and ExtremelyContestActivity, so the coupling is real but invisible.

I'll switch every literal here to the HandlerCode constants that the other classes are adopting at the same time: LOAD_ALL_SONG_IDS_SUCC, LOAD_ALL_SONG_IDS_FAIL, LOAD_ARENA_SONGS_FAIL, LOAD_EXTREMELY_SONGS_URL_FAIL, MUSIC_LOAD_SUCC and MUSIC_LOAD_FAIL. A private constant set local to this activity would only move the duplication, because senders and receivers need one shared source. The constants must be compile-time values so they still work as case labels. They also must keep the exact integers the senders have always used, which I still need to confirm in the HandlerCode definitions.

Both switches have to move together. The dialog stores msg.what and later compares it against the same codes, so a mismatch between the two would make a retry do nothing. The case grouping stays as it is: the 4105 label is followed by the explanatory comment, then 4106 and 4107, and all of them fall into showErrorDialog. Comments that mention the numbers can stay for now, since they still describe the values.

Behaviour should be identical, so a test should pin the dispatch down. Sending LOAD_ALL_SONG_IDS_SUCC should call requestPlaylist. MUSIC_LOAD_SUCC with arg1 equal to 100 should open the contest screen and finish this one, and any other value should only update the text. MUSIC_LOAD_FAIL should record arg1 as progress. Each failure code should map to its own retry call when the negative button is pressed.